RangeTracker and related utility classes refer to Kotlin standard-library types through short, unclear package and method names such as k.t.d.d, k.m.IntIterator and k.t.IntRange. These should use the real Kotlin library names, so the code builds against the standard library and is readable and maintainable.

When scrolling forward with i3 > i5, RangeTracker builds a half-open range from i5 to i3 through a call named k.t.d.d. It walks that range with an iterator cast to k.m.IntIterator and deactivates every page from the old from index up to, but not including, the new one. None of these names says what it is. This code only resolves against a library that uses those short names, which the normal Kotlin artifacts do not. The fix is to import kotlin.collections.IntIterator and kotlin.ranges.IntRange and to call RangesKt.until(i5, i3). RangesKt.until is the Java-facing form of Kotlin's until, and it keeps the exclusive upper bound the comment describes.

I am leaving the loop shape and the IntIterator cast as they are. The same cleanup happens in other files, such as MonthPickerAdapter's Intrinsics calls. Other uses of the k.* names probably remain elsewhere and still need a search. A test should check that scrolling forward from i5 to i3 deactivates exactly pages i5 through i3−1.